The upsert and delete-by-profile methods in the user avatar DAO use misleading local variable names. "itor" holds a single looked-up avatar, and "user" holds a delete builder. Rename them to say what they hold so readers aren't misled, with no change in behavior.

The save method looks up an existing UserAvatar by the profile's id. If nothing comes back it inserts when not already present. Otherwise it copies the found id onto the target record and calls insert, returning whether the row count is above zero. The lookup result sits in a variable called "itor", which reads like an iterator. In deleteUserProfileId, a DeleteBuilder<UserAvatar, Long> is named "user" even though it is a query builder filtering on user_profile_id, not a user. Both names make someone skim the code wrong.

I'll rename them to "avatar" and "deleteBuilder". Calling the local "deleteBuilder" shadows the inherited deleteBuilder() method in name only. Java keeps variable and method namespaces apart, so the initializer call still resolves. Everything is local, so no callers change and there is no new behavior to test. Existing tests of save and delete-by-profile should pass unchanged.